Every place that reads an activity's or fragment's view binding has to cast the result of getBinding() back to its concrete binding class, for example to WatchVideoBinding, ActivityBinding, PremiumBinding or FragmentHomeBinding. The casts hide which binding each screen owns, clutter the player callbacks and observers, and could be wrong without the compiler noticing. Each screen's getBinding() should hand back its own binding type, so callers can reach views directly with no casts. The screens must behave exactly as they do now.

PlayerCallbacks is a PlaybackListener that switches on kind. Case 0 drives WatchVideoActivity: the play/pause callbacks set btnPlay's selected state, onPrepared hides progressPrepare, sets the seek bar max to the video duration in seconds, attaches a SeekBarChangeListener and fills tvDuration, and onProgress updates tvCurrentTime and the seek bar progress. Case 1 drives RemoveGaltaLiaActivity: it invalidates previewSeekbar, reads the preview noise from videoPlayer, clamps and seeks the ExoPlayer, and moves the seek bar cursor. Every one of these binding reads goes through a cast, either to WatchVideoBinding or to ActivityBinding.

The casts are there because getBinding() gives back a general binding type, not the screen's own one. The fragment side already names its binding as a type argument (OnboardingFragment extends BaseAdFragment<FragmentOnboardingB...>), so the base classes probably carry the type already and just don't return it. The fix is for getBinding() to return that type parameter. Then each call site drops its cast and reads fields such as btnPlay, seekBar or previewSeekbar directly. I'd rather do that than add a typed accessor on every activity, or tidy each listener with a local variable holding the cast binding. Both of those keep the unchecked casts alive and spread the same knowledge around. Fixing it once where the binding is declared lets the compiler check every use.

This file keeps its casts of target, the Object field, to WatchVideoActivity or RemoveGaltaLiaActivity. Those casts are still needed, because target is untyped and kind is the only thing that tells the two apart. Only the binding casts go. Behaviour should be identical. With a generic return type the compiler still places a runtime checkcast where the field is used, so a mismatched binding would still fail the same way. The odd flow stays as it is: case 0 falls through into an empty default, the duration and position go through an int cast, and the "%02d:%02d" versus hour formatting is untouched. I'm not fixing the overflow noted in the comments here, since this is a type cleanup.

The same thing has to happen at every other caller, or the build will show stale casts as redundant, or break where the type is now narrower. That means VideoClickHandler (videoView.togglePlay), PremiumStateObserver (textView14, layoutBilling, llTerm, tvWeekPrice and the rest), HomeEventListener (rvVideo, rvCategory, includeEmptyBinding), TaskWrapper and OnboardingFragment. In TaskWrapper the LinearLayout cast on adsSplash.rootLayout can probably go too, if that field is already declared as LinearLayout, but I need to check. In OnboardingFragment the cast on BundleCompat.getSerializable is redundant, since the class argument already types the result. Afterwards the imports for WatchVideoBinding and ActivityBinding in this file may be unused and should be checked.

I also need to look at every subclass of the base activity and fragment classes, to be sure each one declares the right binding type argument. A subclass that names the wrong one would now fail at compile time, not at runtime, and that is part of the point.

Most of what guards this is the compiler. A build with no warnings about redundant casts, and no type errors, is the main check. Beyond that, tests should pin the existing behaviour. After prepare, the seek bar max equals the duration divided by 1000, and tvDuration shows "MM:SS" under an hour and "HH:MM:SS" from an hour up. A progress of 65000 ms shows "01:05" and sets the progress to 65. btnPlay is deselected on one callback and selected on the other. On the noise side, the previewSeekbar progress is relative to the preview's start.